The list adapters that stripe their rows resolve the row colour through an opaque helper, `ContextCompat.b` from a `compat` package, which is hard to read and maintain. They should use the standard AndroidX colour lookup instead, so that the alternating background code is clear and consistent across adapters.

In ClassAdapter the bind step picks R.color.background_color when holder.h() is even and R.color.white otherwise. It resolves that resource through `compat.ContextCompat.b`, and the name doesn't say what the helper does. Sibling adapters do the same through `e0.a_2.b` or `e0.ContextCompat.b`, so the same colour lookup sits behind several unclear names. `androidx.core.content.ContextCompat.getColor(Context, int)` is the documented call for this and takes the same arguments. I'll switch the import and the call rather than wrap or rename the local helper, since that would keep the indirection. The parity condition, the colour choice and the serial number text from holder.f() + 1 stay exactly as they are.

The other adapters with the same striping pattern need the same switch. Once nothing uses the old helpers, they should probably be looked at for removal. A test should check that row 0 gets background_color, row 1 gets white, and the serial number still reads position plus one.